Several screens set view visibility and the shared loading view's state with bare numbers, such as `setVisibility(0)`, `setVisibility(8)`, and `showType(1)` or `showType(2)`. This company details screen is one of them. A reader cannot tell which state is meant without looking up what each number stands for, and a wrong digit would slip through review unnoticed. I want these calls to name the state they select: visible, gone, loading, error or empty. Each screen must behave exactly as it does today, with the same things shown, hidden or loading at the same moments.

The details view drives its UI with magic integers. The constructor puts the `LoadingView` into type 2. `setData` shows or hides the invalid badge with `getEnabled() == 0 ? 0 : 8`. Each of the store, related-company and matched-company sections toggles its "more" link with 0 or 8. When the matched list is empty, the `mGroupMatchRegisterCompany` group is set to 8. The failure handler switches the loading view to type 1. The numbers are correct, but they say nothing about intent. Even the existing comment in the failure handler has to spell out "type 1" and "type 2", which shows how opaque they are.

The cause is simply that the integers were written in place of the names they stand for. For visibility, the framework already has names: `View.VISIBLE` is 0 and `View.GONE` is 8. That mapping is exact and changes nothing at runtime. For the loading view, the other screens being cleaned up at the same time tell me what each number means. Type 2 is set right before data is fetched, so it is the loading state. Type 1 is set in `onFailure` handlers, so it is the error state. Type 3 is used when a list comes back empty, so it is the empty state. I will refer to these as `LoadingView.LOADING`, `LoadingView.ERROR` and `LoadingView.EMPTY_DATA`. I still need to check that `LoadingView` declares these as public static int constants with exactly those values. If it does not, they have to be added there, or none of these call sites compile.

I prefer named constants over another option the code hints at, which is adding show/hide helpers or a `showLoading()`-style method on `LoadingView`. Helpers would mean changing the `LoadingView` API and every caller's shape. Constants keep `showType(int)` as it is and only make the argument readable. That keeps the change mechanical and easy to verify line by line. I am also not changing any conditions. The related-company section still stays visible when its list is empty, the matched group still hides entirely when empty, and the two-item `subList(0, 2)` cap is untouched.

A few edge cases need care. Not every 8 in the codebase is a `View` visibility. For example, the title bar's `setMenuVisibility` takes an int whose meaning I should check before renaming it, so I will only replace arguments to the framework's `setVisibility` and `LoadingView.showType`. The `Group` from ConstraintLayout takes the same `View` visibility values, so `View.VISIBLE` and `View.GONE` apply there too. I also have to make sure `android.view.View` is imported in this file, since some calls now reference it by name.

Other screens need the same treatment. The company archives details activity, the recording file view and the member fragment all use the same literals, and there are probably more elsewhere. They should all use the same constants so the convention is uniform. The failure-handler comment in this file still describes the states as "type 1" and "type 2". It stays accurate, but it would read better in terms of the error and loading states.

Since behavior must not change, a test should assert that `LoadingView.LOADING`, `ERROR` and `EMPTY_DATA` equal 2, 1 and 3 respectively. If someone renumbers them, that test fails loudly. A UI-level check on this screen should confirm the rest. The invalid badge shows only when `getEnabled()` is 0. Each "more" link appears only when its list has more than two entries. The matched group and its link disappear when the matched list is empty. The loading view hides after `setData` and switches to the error state on failure.